After the products list fragment's view is destroyed and then recreated (for example when coming back to it from the back stack), a finished download no longer reloads the local page. The list stays stale until the fragment is rebuilt from scratch. Reloading should work again for the new view. A download that finishes while no view exists should still do nothing.

Today onDestroyView clears pending callbacks on handler and then sets handler to null. The download's onFinish only sends MSG_RELOAD when handler is non-null. That stops a late finish from touching a dead view. But handler is probably created once for the fragment instance rather than in onCreateView, so once it is nulled, every later view of the same fragment loses reloads for good. I could recreate handler in onCreateView, but keeping one handler for the fragment's lifetime is simpler and needs no extra setup code.

So I keep handler alive and only drain its queue in onDestroyView. The "view gone" check moves into handleMessage, which calls loadLocalPage only when dictWebView is non-null. This relies on dictWebView being set to null when the view is torn down, which I still need to confirm in onDestroyView. I also update the onFinish comment. A test should cover two cases. First, a finish after the view is destroyed must not call loadLocalPage. Second, after the view is recreated, a finish must reload it.